The Baidu native express ad loader is hard to read. Its local names say nothing useful. The manager is called `bdNativeExpressAd`, as if it were the ad itself. The collected views go into a raw, untyped `List list2`. I'd like the loading code to read clearly and to carry a proper element type, so the compiler checks what goes into the list handed to the loaded callback. This is part of a wider naming tidy-up across the ad adapters. Load behaviour must not change at all.

Right now `load` builds `RequestParameters`, creates a `BaiduNativeManager`, and names it `bdNativeExpressAd`. It turns on video caching over wifi only, then calls `loadExpressAd` with an anonymous `ExpressAdListener`. In `onNativeLoad`, a non-null list is wrapped view by view into `BaiduNativeExpressAdView`, each with the id `adPlaceId + "_" + i`. The results are collected in a raw `List list2` and passed to `notifyExpressAdsLoaded`. A null list reports `AdError2.LOAD_ERROR` with "no ad" appended. The raw list compiles only with unchecked warnings, so nothing stops a wrong type from going in. The manager's name also suggests it is an ad instance, which misleads anyone reading the callback code.

I will rename the manager to `nativeManager` and type the list as `List<BaseExpressAd>`, named `adViews`. I choose `BaseExpressAd` rather than `BaiduNativeExpressAdView` because the list feeds `notifyExpressAdsLoaded`, which probably expects the base type. Typing the list to the concrete view class could clash with a `List<BaseExpressAd>` parameter, since Java generics are invariant. That needs a check against the signature in `AbstractExpressAd`. It also assumes `BaiduNativeExpressAdView` extends `BaseExpressAd`, which I should confirm. The new type needs an import of `com.ss.union.game.sdk.ad.bidding.base.BaseExpressAd`.

Edge cases stay as they are. An empty non-null list is still reported as loaded with no views. Only null leads to a failure. The ids and the wifi-only video cache are unchanged. The sibling adapters get the same treatment: `rr` becomes `rewardResult` in the Ks reward ad, and `result` becomes `extra` in the download listener. A test should check that two ads produce views with ids "<placeId>_0" and "<placeId>_1", that an empty list still calls the loaded callback, and that null calls `notifyLoadFail` with the same message as before.